Two accessors on the node-info interface have names that say something other than what they return. The one reporting "visible" actually reports whether the root window is touch modal. The one reporting "item count" actually returns the window's position. Callers reading these names draw the wrong conclusions. Rename both so each says what it returns.

In AndroidViewNode, getItemCount() just returns the position field, which is not a count of anything. isVisible() lazily reads the root view's WindowManager.LayoutParams flags into windowFlags. It re-reads them whenever the cached value is 0. Its Javadoc says "visible" means neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. That is a statement about the window being touch modal, not about view visibility. I'm renaming them to isWindowTouchModal() and getWindowZOrder(), and rewording the Javadoc to match.

The behaviour stays as it is, including the caching quirk where a flags value of 0 is re-read on each call. This is only a rename. The change has to happen in the NodeInfo interface as well, and every implementer and caller needs updating, so I still need to search the project for other uses. A test should show that the renamed methods return the same values as before: the position for getWindowZOrder(), and the flag check for isWindowTouchModal().